The upload screen hosts a video player, but its lifecycle and back handling are tied to an ad manager rather than to that player. When the screen is paused, the video is not stopped. Pressing Back from full-screen playback does not return to the normal view, and ad state decides whether Back works at all. Permission checks go through a separate compat helper instead of the standard AndroidX one the other upload screens use. Playback, Back and permissions should all behave consistently with the rest of the upload flow.

Right now `onPause` calls `AdManager.pauseAds()`, and `onBackPressed` only leaves the screen when `AdManager.isShowing()` is false. Neither touches the Jzvd player that this activity shows. So a playing video keeps running after the screen goes to the background. A Back press while the player is full screen falls straight through to `super.onBackPressed()` and `finish()`, instead of collapsing the player. The permission code calls `PermissionCompat.checkSelfPermission` and `PermissionCompat.requestPermissions`. The sibling upload activities are moving to `ActivityCompat` for this, with the same request code 2.

I'll tie the lifecycle to the player itself. `onPause` will call `Jzvd.releaseAllVideos()`. `onBackPressed` will ask `Jzvd.backPress()` first and only finish when the player did not consume the press. That matches how the other upload screens already use `cn.jzvd`. It is simpler than keeping an ad check in the path, which has no bearing on the player. Releasing rather than merely pausing means the video will not resume by itself after returning. I think that is acceptable for a preview on an upload form. Both permission calls switch to `ActivityCompat` with the same arguments, so the SDK-level guard and the early break on the first denied permission stay as they are. The ad and compat imports go away, and I'll check that nothing else in the class still uses them.

A test should pin down four things. Back during full-screen playback only exits full screen and keeps the activity open. Back from normal view finishes the activity. Pausing stops playback. When a permission is denied on API 23 or later, a request is made with code 2 instead of opening the picker.